Signing in and creating an account put the user name, password and server key into the request address's query string. The password should travel in the request body instead, so that it stays out of the address for both the login and the account-creation calls.

Right now LoginRequest.doCreateHttpRequest builds an HttpGet whose URI comes from ServerData.getLogin(userName, password, serverKey). That helper appends all three values with query(...), so the password ends up in the address. CreateAccountRequest does the same through getCreateAccount. The fix is to send a POST to the plain "/api/login" and "/api/account" paths. The body is a JSON object with "user", "password" and "key", wrapped in a StringEntity using ServerData.getCharset(). I'm choosing JSON because both request classes already import JSONObject, and the server side probably needs a matching look to confirm it accepts that body format.

The ServerData helpers lose their parameters, so any other callers of getLogin or getCreateAccount have to be checked. doCreateHttpRequest can't throw checked exceptions, so JSON or encoding failures get wrapped in MxCommException. A test should build both requests, assert that the URI has no raw query, and read the entity back to confirm that "password" matches.